The Robolectric UI tests log in through two different helpers: WorksSteps.logIn in some tests and HomeFeedTest.loginAs, borrowed from another test class, in others. There should be one shared way to log a test user in against the stub server, so tests stop depending on each other.

TipTest's tip() helper opens work 32 as user 1001 after calling WorksSteps.logIn(server, "1001"). The same call appears in DraftsTest, FavoritesTest, MyWorksTest, ShareTest, PublishTest, ViewWorkTest and CommentTest. DiscoverTest and CommunityFeedTest instead reach into HomeFeedTest.loginAs, so one test class leans on another. Every one of these files already imports TestSteps for waitUntil. That makes it the natural home for a single logIn(server, uid) next to the other shared steps. I prefer that to keeping WorksSteps as a second helper class or promoting HomeFeedTest's method.

In this file the work is small: call TestSteps.logIn with the same server and "1001" arguments, and drop the WorksSteps import. The rest of tip() stays as it is. I still need to put logIn into TestSteps and check that it does everything the two old helpers did. That includes whatever leads to the token PublishTest later waits for on MyApp. After that, WorksSteps and HomeFeedTest.loginAs probably have no callers left and can go. The existing tests, still passing with unchanged assertions, are the check that logging in behaves the same.